The add-device fragment calls its libraries through opaque single-letter names. Database queries go through dbUtils.b and dbUtils.a, with selectors built from com.lidroid.xutils.db.b.g, and they catch com.lidroid.xutils.b.b_2. Back navigation goes through getMainActivity().f().c(), and page analytics through com.c.a.b_2.a and com.c.a.b_2.b. Nobody reading the code can tell what these calls do. The fragment should use the libraries' readable public APIs instead: the xUtils query, selector and exception names, the support fragment manager, and the stats agent's page-start and page-end calls. Its behaviour must not change. This should match the same cleanup in the sibling fragments.

Today this fragment loads the current user's devices, filtered by the stored login_id, through dbUtils.b on a selector. Then, for each device, it looks up a single record by mac, userid and productid through dbUtils.a. Both queries catch com.lidroid.xutils.b.b_2. Judging by how the sibling fragments treat the same calls, these are probably the xUtils findAll and findFirst, the Selector class, where/and, and DbException. I'll write them under those names: Selector.from(Device.class), where for the first condition and and for the ones after it, and catch com.lidroid.xutils.exception.DbException. The back button's f().c() becomes getSupportFragmentManager().popBackStack(). The page tracking in onResume and onPause becomes StatsAgent.onPageStart and StatsAgent.onPageEnd, and both keep the page name "AddshortcutFragment" so the two calls still pair up.

This has to stay a pure rename. The query conditions and their order must stay exactly as they are. The catch blocks keep their current handling: the second one still sets d to null, and the code after it still dereferences d. I'm not changing that null handling here, because it is a separate behavioural question. The same renames are being made in HongwaiAddFragment, LocationFragment and AirConditionFragment. Other files probably need them too, so I'll search the project for any remaining com.lidroid.xutils.b.b_2, db.b.g, f().c() and com.c.a.b_2 references. If MainActivity or the libraries don't actually expose these readable names, the build will fail.

To check it, the project must compile. Then a quick pass on a device should confirm three things. The fragment lists the same devices for a logged-in user. The back button pops the fragment. The analytics page start and end events are still recorded with the same page name.